When this simulation is started from the OSP launcher (the "org.osp.launcher" property is set), closing its main window should end only this simulation. All of its windows (main, plotting, warning) should be disposed, and the model should no longer be able to play. Today this path is not verified, and it may leave windows alive or take the launcher down with it. Launcher users need to close one simulation cleanly and keep working.

In launcher mode the main frame has to behave differently from standalone mode. A WINDOW_CLOSING event on view.MainFrame should dispose the main frame, view.PlottingFrame and view.WarningFrame. It should also stop the model for good, so that a later model._play() does not make model._simulation report isPlaying(). The JVM should not exit in this mode. I still need to check how the current close handling in Gui and the model reads the launcher flag, and whether it disposes the secondary frames or only hides them. Hiding would leave them displayable, which is exactly what the launcher would notice. Whatever decides launcher mode has to be read when the program starts, since the property is set just before startProgram().

The test sets "org.osp.launcher" to "true", starts the program, and dispatches the closing event on the EDT with invokeAndWait. It then checks, through the existing get helper, that none of the three windows is still displayable. Next it calls _play() and asserts that the simulation is not playing, which shows it has ended rather than paused. The finally block clears the property and calls OSPRuntime.setLauncherMode(false), because that launcher state is probably static and would otherwise leak into other tests. The test also needs imports for Window, WindowEvent, SwingUtilities and OSPRuntime.